The DBZA checks for version 1300 read their fields by bare numeric positions. The same is true of the DBAW, DBUN, DBAN and DBNA checks. Nothing at the call site says which field index 4 or index 7 is. A wrong position would silently check the wrong value, and it is hard to tell whether DBZA's field order still matches the block layout. Cross-block checks such as DBAW reading the DBZA work-time start dates are harder still to follow. I want every field access in these checkers to name the field it means, with behaviour unchanged, so the code can be read and reviewed against the specification.

Today each `pruefe*` method in `DBZAPruefer1300` pulls its value with `dbza.getFeld(n).getContent()`, where n runs from 0 for the block ID up to 9 for MAZR3. The local variable names (`ke`, `anzahlstd`, `regaz`, `mazr1`, `azbeginn2`, `azende2`, `mazr2`, `azbeginn3`, `azende3`, `mazr3`) are the only hint of what each index stands for. The problem is not wrong behaviour. A reader cannot check an index against the DBZA layout without counting, and the same index turns up in other classes. `DBAWPruefer1300` reads `dbza.getFeld(4)` and `dbza.getFeld(7)` for the second and third work-time start dates. If one of those numbers drifted, nothing would flag it.

The fix is to refer to DBZA fields by name through a per-block holder, `DBZA13`, in the bausteine package. It has entries KENNUNG, ANZAHLSTD, REGAZ, MAZR1, AZBEGINN2, AZENDE2, MAZR2, AZBEGINN3, AZENDE3 and MAZR3, matching positions 0 through 9 as they are used now. Sibling holders cover the other blocks these checkers touch: DBAW13, DBAE13, DBUN13, DSLW13, DBAN13 and DBNA13. I prefer one holder per block in the shared bausteine package over private constants in each checker. Cross-block reads like DBAW reading DBAE and DBZA, or DBUN reading DSLW, then use the same definition as the block's own checker. Private constants would reproduce the duplication I am trying to remove.

Because `getFeld` currently takes an int, the names must produce exactly the indices used today, or `getFeld` must accept them in some form. I still need to look at how `getFeld` is declared and make sure the holders fit it without an overload that changes lookup semantics. Each name has to map to the same position as the literal it replaces, checked one by one. That matters most where the number and the name both change meaning across blocks. In DBAE, for instance, ENTGART is 8, EAZBEGINN2 is 11 and EAZBEGINN3 is 15. In DSLW, EMPNR is 3, ED is 5 and GD is 18.

A few details must survive the rewrite. In `pruefeAZENDE2` and `pruefeAZENDE3` the end field and the matching begin field are both read, so both must map to the pair they pair with today: AZENDE2 with AZBEGINN2, and AZENDE3 with AZBEGINN3. In DBUN, the DSLW recipient number uses `getTrimmedContent()` rather than `getContent()`. Only the index argument changes, and that call stays as it is. The error codes such as DBZA010 through DBZA100, the `"DBZA"` block ID comparison and the numeric and date checks are untouched.

The other checkers named above get the same treatment, each with the import for the holders it uses. `CommonDBNAPruefer0400` sits in the commons package but already reports with the 1300 version, so it uses `DBNA13` as well.

For tests, the existing checker tests should pass unchanged, since behaviour is meant to be identical. A small test on each holder is worthwhile. It should pin every name to the position it replaces, for example DBZA13.KENNUNG to 0, AZBEGINN2 to 4, AZBEGINN3 to 7 and MAZR3 to 9. Any later change to a layout then shows up as a deliberate test edit rather than a silent shift. A cross-block case would also help. DBAW's TAGE2 check with a non-dummy DBZA should still read the DBZA field at position 4.